In the AttributeMap interface, the NameHolder parameter of the lookup and insertion methods is named "another". That reads like a comparison argument, not a map key, so the contract is harder to follow. These parameters should read as keys, with behaviour unchanged.

The abstract methods of AttributeMap include containsKey, getValue, getOrDefault, getRaw, getSetFor and put. Each takes a NameHolder named "another". In every one of them that argument is the map key being tested, looked up or stored under, so the name misleads anyone reading the interface or the signatures their IDE generates. I'll rename it to "key" throughout. The value parameter of put, the default in getOrDefault, keySet and apply2 stay as they are. Parameter names in an interface don't bind implementations, and callers pass arguments by position, so implementors probably compile unchanged. They may still use "another" locally, and it's worth a look whether they should follow suit for consistency.

This is purely a readability pass, like the variable renames going on alongside it, and it changes no behaviour. A test doesn't need to pin down anything new. The existing AttributeMap tests only have to keep compiling and passing.